When a handler's key or result is null, the JSON that Lua receives from the Java side leaves that field out, so Lua scripts reading it hit nil. If building the message fails, the callback is dropped and only logged. Lua should always get both fields.

jsonCallback currently builds its payload with new JSONObject().put("key", key).put("result", result) inside a try/catch on JSONException. In org.json, putting a null value removes the name instead of storing it, so a null key or result makes that field vanish from the message. The catch block only logs, so any failure means Lua is never called back. The checked exception also forces the try/catch around something that is just string building.

I'll build the two-field object directly and escape each value with JSONObject.quote. That call throws nothing checked, which lets me drop the try/catch and the JSONException import, and it turns null into an empty string, so both fields are always present. Log stays imported, probably for other uses in the file. I'll also shorten the class comments on AppInterface, IHandler and AppActivity. A test should check that null inputs give empty strings, and that quotes, backslashes and control characters in result come out escaped and still parse to exactly "key" and "result".